When the music page is not shown at the first layout, the volume overlay has no height yet. Opening the volume overlay on that page then animates from the wrong starting geometry. The volume animation should behave correctly however late the page first becomes visible.

Right now `expand()` builds a `VolumeAnimator` at the very top, before it checks whether `mVolumeOverlay` is visible. If the overlay is not visible, the method calls `TransitionManager.beginDelayedTransition` and waits for a pre-draw callback. That callback offsets the overlay by half its height, clears `mVolumeIndicator`, and starts the animator that was built earlier. The trouble is the timing. If the page was hidden at the first layout, the overlay has no height when the animator is built, so whatever the animator reads from the views at that moment is probably stale. Only the pre-draw callback runs after a real layout.

So I'll build the `VolumeAnimator` where it is started: inside the pre-draw callback for the hidden case, and directly in the `else` branch when the overlay is already visible. Using `MusicFragment.this` inside the listener keeps the same owner. A test should put the music page behind another page at startup, switch to it, trigger expand, and check that the overlay animates to a sensible position.